The CRM screens, including the CRM home page, look up their views in onCreate with a hand-written cast on every findViewById call. They also attach click listeners one view at a time. Each screen repeats this boilerplate, and a cast that doesn't match the layout only fails at runtime. I'd like view lookup and click wiring to be short, consistent and type-inferred across these activities, so onCreate reads cleanly and new screens follow one pattern.

Right now WorkCrmHomePageActivity.onCreate casts seven TextViews explicitly: target money, complete money, complete rate, year target, year contract money, year percentage and back money. It then loops over the entry ids (customers, contacts, contracts, visits, schedules, search) and calls findViewById(id).setOnClickListener(this). The other CRM activities repeat the same pattern with MapView, EditText, CheckBox, Spinner and ListView casts. The cause is plain repetition. Nothing is broken, but every line restates the type that the field declaration already gives.

I'm routing these through a shared ViewFinder helper in the unnamed package. It has a generic findView(activity, id) that infers the return type from the assignment target, and a findViewOnClick(activity, id, listener) that looks the view up, sets the listener and returns it. I'm choosing that over a per-activity private helper or a base-class method on BaseActivity, because a static utility can be adopted file by file without touching the activity hierarchy. Returning the view from findViewOnClick matters for cases like the contact editor, where customerText is both stored and clickable. In the home page the loop simply calls findViewOnClick for each id and ignores the result.

The generic cast is still unchecked, so a wrong field type still fails at runtime, just as before. A missing id would still give a null, and setting the listener on it would probably throw as before, which is worth confirming in the helper. Other activities across the project need the same treatment and the import. A test should check that each of the seven fields is non-null after onCreate, and that clicking each entry id reaches this activity's onClick.